The view binding class for the recent-video list screen looks up and casts its views through a helper with the unclear name `d_2`. Other binding classes do the same work through `u3.ViewFinder` or `app.binding.ViewFinder`. Having several look-alike helpers makes the bindings hard to read. It also makes them hard to trust: it is not obvious which call finds a required view and which one checks its type. I want this screen's binding, and the others, to use ButterKnife's own standard helpers. Fields, click handlers and failure messages for missing or wrongly typed views must behave exactly as they do now.

The constructor of `RercentVideoListActivity_ViewBinding` fills `video_intro`, `rating_video`, `recyclerView`, `video_details`, `video_title` and `mPlayerView` on the activity. Each one uses a nested pair of calls: `d_2.c(view, id, description)` wrapped in `d_2.b(found, id, description, SomeClass.class)`. From the argument shapes, `c` probably finds a required view by id and uses the description in its error, and `b` probably casts it to the expected class. That pattern matches ButterKnife's `findRequiredView` and `castView` exactly. The `detail_layout` view is found and cast into local variables (`viewIds`, `detail_layout`) and is never assigned to the activity. The back button is found with `c` alone, and its listener is a `RercentVideoListActivity_ViewBinding$a` that routes to `onBAckPressed`.

The problem is not behaviour but readability. The name `d_2` says nothing. Sibling bindings reach the same operations through `u3.ViewFinder` and `app.binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so the library's helpers are on the classpath.

I could rename `d_2` into something descriptive, or settle everything on one of the existing `ViewFinder` classes. Either choice would still leave a project-local copy of logic the library already provides. It would also keep a dependency on whatever else lives in those packages. Importing `butterknife.internal.Utils` and calling `findRequiredView` and `castView` directly makes every binding read the same way. The same mechanical swap applies across all the binding classes: `JWPlayerViewExample_ViewBinding`, `SubjectChapterStudyMaterialActivity_ViewBinding`, `SubjectChapterOnlyStudyMaterialActivity_ViewBinding` and probably more. Some of those also need `DebouncingOnClickListener` from the same package.

Some things must stay exactly as they are. The id constants and description strings ("field 'video_intro'", "method 'onBAckPressed'" and so on) must not change, because they end up in the exception messages a developer sees when a layout is missing a view. The unstored `detail_layout` cast keeps its type check even though nothing reads the result, so a layout with the wrong widget class still fails early. I also leave the `$a` click adapter and its target method as they are. Before I assume `Utils` behaves identically, I should check the real bodies of `d_2.b` and `d_2.c` for any extra handling that would be lost. After the sweep, `u3.d_2` and the `ViewFinder` classes may have no callers left. I still need to search the project before deciding whether to delete them.

A test should inflate the screen's layout and build the binding. It should assert that each field is non-null and of the declared type, and that performing a click on `id_back_btn` reaches `onBAckPressed`. Negative cases are worth pinning down too. A view root without `R.id.video_intro` should fail with a message containing "field 'video_intro'". A root where `detail_layout` is not a `LinearLayout` should fail at the cast. That proves the dropped-result cast still runs.